The camera puts the world origin at the screen center and records the screen size, but it reads both from an older dimensions helper. Sprites and asset setup now take their sizes and scaling from ScreenUtil. The camera should use the same frame size so the origin and stored size match what the rest of the game draws into. Its comment about setView also misstates what happens.

Both Camera constructors zero centerX and centerY, turn on orthographic mode, and call setCenter with half of Dimens.screenWidth() and Dimens.screenHeight(), halved by a right shift. They then call setView(0, 0, zoom) and updateScreenSize, which copies the same Dimens values into screenWidth and screenHeight. Sprite and Assets now scale through ScreenUtil. If the camera keeps reading Dimens, its center and stored size can drift from the frame everything else is laid out in, probably in any case where the frame differs from the full screen. So I will take ScreenUtil.getFrameWidth() and getFrameHeight() in all three places. The dimension source should not be split between methods.

The comment is also wrong. In BaseCamera, setCenter stores a screen point and setView stores the world point drawn there. So setView does not reset the center to 0,0. It places the world origin at that screen point, and I will reword the comment to say so. With an odd frame width, the shift drops the half pixel, and that stays as it is. A test should construct the camera and check two things. worldToScreen of (0,0) should give exactly (frameWidth >> 1, frameHeight >> 1). The stored screenWidth and screenHeight should equal the ScreenUtil frame values.